The menu screen's key handling is hard to read and easy to break. It compares key codes and game actions against bare numbers such as -4, -1, 8, 1, 6, 48 and 50 to 57. A block of local constants at the top has misleading names: 2 is called a soft-left action although it is the LEFT game action, and most entries are just MODE_n. The comparisons should read in terms of soft keys, game actions and number keys, consistently with the other game screens. Menu behaviour must stay exactly the same.

Right now MenuScreen decides what a key press means by comparing against literal numbers. In the list-menu handler, -4 outside the main menu jumps to the last entry and fires it, -1 fires, and other keys go through mapGameAction, whose result is then compared with 1, 6 and 8. handleNameInput treats -1 as "accept the name", -4 as delete or cancel, and 50 through 57 as letter groups. The render thread's name editor uses 48 as the delete code and as the reset value of lastDigit. changeTrack compares the action with 2, 1, 5 and 6, and the player-name editor singles out 53 so that key '5' always starts editing. Comments already explain these codes in prose, which shows the numbers do not speak for themselves.

The class declares a block of constants that looks meant to fix this, but it makes things worse. ACTION_SOFT_LEFT is 2 and ACTION_SOFT_RIGHT is 3. Those values are game actions, not the -1 and -4 soft-key codes, and 2 is the one changeTrack uses as "previous". MODE_4 through MODE_17 carry no meaning at all. I don't see the class using them in place of its literals, so they are probably dead. Before deleting them I still need to search the project for outside references. Keeping them and renaming them would duplicate values MenuScreen already inherits, so I'd rather remove the block.

The better source is what the class already inherits. MIDP's Canvas defines UP, DOWN, LEFT, RIGHT and FIRE as 1, 6, 2, 5 and 8, and KEY_NUM0 through KEY_NUM9 as 48 through 57. Those match every literal here, so swapping them in changes no behaviour. The soft keys are the exception, because Canvas has no name for them. GameCanvas has them as KEY_CODE_MINUS1 and KEY_CODE_MINUS4, names that only restate the value. I'll rename those to KEY_SOFT_LEFT (-1) and KEY_SOFT_RIGHT (-4) in GameCanvas. Anything still using the old names then fails to compile, and that needs checking across the project. SkiJumpCanvas and GameScreen use the same raw codes (-4, -1, 8, 1, 6, 48), so I'll convert them the same way for consistency. The groupDigits table and the reset value of lastDigit in the name editor should use the KEY_NUM names too.

The risky spots are where one number plays two roles. In handleNameInput and the render thread, 48 is both the '0' key and the internal "delete" marker that the -4 path queues into pendingKey. Naming it KEY_NUM0 keeps the value, but I have to make sure every occurrence moves together. Otherwise a mismatch would silently break deletion. In the player-name handler, the condition is that the key is not soft-left and is either KEY_NUM5 or not FIRE. Its grouping must stay exactly as it is, so '5' still starts editing even when mapGameAction reports FIRE for it. Likewise in changeTrack, LEFT and UP must stay paired, and RIGHT and DOWN must stay paired, so the direction of cycling does not flip.

Nothing else in the logic moves. The last-entry jump, computed from entries.length against 6 with the scroll offset derived the same way, stays as it is. So do the screen-17 check that separates select from soft-right, and the confirm-then-pendingState ordering.

A test should drive the key handlers with raw codes and check that the results are unchanged. Soft-right on a non-main list should land on the back entry and activate it. Soft-left should fire. Digits 2 to 9 should queue letters. '0' from the soft-right path should delete. '5' should open the editor on a player row. RIGHT and DOWN should advance selectedTrack and wrap from the last track back to 0. In the ski jump screen, '0' should still trigger the one-time boost.